The image-loading calls in the game activities end with an unclear one-letter method, `L(...)`, to put the image into a view, and in places `v(...)` to pick the resource. Readers cannot tell what these do at a glance. The wanted outcome is descriptive names that make the load-then-display intent obvious across all activities.

In this activity's setup, the arrow and home-button images are loaded through `ImageLoader.load(...)` on an `ImageRequestBuilder2` taken from `Glide.with(this)`. Each request then ends with `.L(view)`, which puts the loaded image into the target view. The name `L` is unclear. Sibling activities also use `.v(resource)` on the builder to choose what to load. I am renaming these to `into` and `load` so the chain reads the way Glide normally does. I am choosing a rename over wrapping the calls in a helper because the calls already match that familiar shape. A wrapper would only add another layer.

This is a rename only. Ordering, the view each image goes to and the drawables all stay the same. The builder type probably needs `into`/`load` declared or renamed there. Every caller in the other activities and the files not in front of me has to change at the same time, or the build breaks. A build compiling cleanly plus a quick check that the arrow and home button still render is enough to pin it down.